After I change my name on the profile edit screen and the server accepts it, the "me" tab still shows my old name. The details screen updates, but the tab header does not. I want the me tab to show the new name right after saving, so the app doesn't look stale.

Today MyUpdateViewModel saves one field. Once the server takes it, the view model posts ("KEY_MY_UPDATE_ITEM", (key, value)) on the live bus, and that tells the details screen. The edit screen then closes. Nothing tells the me tab, so the name shown in TabActivity's my section stays as it was until something reloads it. The simplest fix is a second bus event, "KEY_MY_UPDATE_NAME", posted only when key == "name". I would not have the tab listen to the generic item event, because then it has to unpack pairs and ignore every other field. The tab fragment still needs to observe the new key and set the name text. I'll check where that view is bound.

The test should drive the real flow. It signs in as 13900000011 and opens the me tab, where it waits for "Jun Ma". From there it goes through MyDetailActivity into MyUpdateActivity, sets "Jun Mao" and taps save. It waits until the edit screen is finishing, then asserts that the original tab, which was never restarted, now shows "Jun Mao".